The list adapters are hard to read. In the shop list, the count of already-exchanged items sits in a variable whose name says nothing about that. The item is also force-cast to Serializable right where the exchange screen is opened, so a model that cannot be serialized only shows up as a crash at click time. I want clear names and this problem caught at build time, with no change in behaviour.

In ShopListviewAdapter, the bind code takes inventory minus availableInventory and stores it in shen. That value drives the progress bar, and the comment beside it already calls it the number exchanged, so I rename it to exchanged. The duihuan click handler puts the row's item into a Bundle with an explicit (Serializable) cast. The comment there warns that if CommBean is not Serializable, this throws ClassCastException on click. I drop the cast and pass list.get(position) straight to putSerializable. The compiler then enforces the type. If the project still builds, the warning comment is no longer needed, and neither is the java.io.Serializable import. CommBean probably already implements Serializable, but I still need to check its declaration. If it doesn't, the change will not compile, and that is the intended result.

I am doing the same clean-up in the sibling adapters. In the contact adapters, s1 and s2 become head and tail. In the history adapters, currentTime becomes submitTime or takeinTime, and formatter and formatter1 become dateFormatter and timeFormatter. In HistoryListviewAdapter, data becomes date, and in PContactListviewAdapter, holder1 becomes rowHolder. I also drop the redundant + "" after String.valueOf(time). None of this should change output. A test should confirm that the progress max and value still match the stock numbers and that clicking a row still delivers the same "comm" extra.